The echo and deep alloy tools, and the two landmark pickaxes (the archive chisel and the orrery calibrator), do no real melee damage today. They are registered with no attack damage or attack speed, so swinging a pickaxe or axe at a mob hits like an empty hand. Players expect a tool of a given tier to hit like the matching game tool: iron pickaxes, shovels, axes and hoes for the echo tools, and netherite ones for deep alloy. This matters for balance and for what the tooltips show. The shears and igniter are not tiered tools and should stay as they are.

Right now every tiered tool in the tools block of ModItems is built with a bare new Item.Properties(). That covers the four echo tools on Tiers.IRON, the four deep alloy tools on DeepAlloyTier.INSTANCE, and the two LandmarkPickaxeItem kinds. The tier goes into the constructor, so mining level and durability are probably handled there. But no attribute modifiers are ever put on the properties. In this version attack damage and speed are components carried by the item properties, so the tier alone gives nothing in melee, and the tools hit for the player's base damage at the default speed.

The weapons right below already follow the pattern I want. Their comment says they get an attack damage and speed, with the tier's bonus added on top. The tools should do the same, using the game's own per-kind numbers. For the pickaxe I'll use 1.0 damage and -2.8 speed, and for the shovel 1.5 and -3.0, for both tiers. The iron axe and hoe use 6.0/-3.1 and -2.0/-1.0. The netherite axe and hoe use 5.0/-3.0 and -4.0/0.0, so the deep alloy axe and hoe take those values. The archive chisel and orrery calibrator are deep alloy pickaxes, so they get 1.0 and -2.8 with DeepAlloyTier.INSTANCE.

I'll build the modifiers with createAttributes(tier, damage, speed), called through each tool class. These are probably the static helpers inherited from the base digger item, but I still need to check that each class actually reaches one. That includes LandmarkPickaxeItem and the hatchet, which is an axe under another name.

I could instead have each constructor add the attributes to the properties it receives. I'd rather set them at registration for three reasons. It keeps the per-kind numbers next to the tier choice. It matches how the weapons are declared. And it means the two landmark pickaxes need no special handling in their shared class. The cost is that the numbers sit in the registry rather than in the item classes, so I'll extend the block comment to say where they come from.

Some things stay out of scope. ECHO_SHEARS and ECHO_IGNITER have only durability and no tier, so they keep their current properties. Both deep hoe values are easy to get backwards: the netherite hoe has a negative damage offset and a zero speed offset. I need to confirm that the deep alloy tier's attack bonus is 4, like netherite, since the expected numbers depend on it. Anything that lists or prints tool stats, such as tooltips, docs or generated data, still needs a look to see whether it should now show the new values.

The test in MeleeHitsTest should pin down real hits, not just read back the components. It should wield ECHO_PICKAXE, attack a TestFoe and expect health 16.0: 1 base, plus 1 for the pickaxe, plus 2 for iron. Then it should wield DEEP_ALLOY_AXE and expect 6.0: 1 plus 5 plus 4. That covers both tiers and two tool kinds, and it checks that the tier bonus is added on top rather than replacing the kind's damage. It also assumes the wield helper leaves the attack fully charged before each swing, which I should confirm before relying on exact numbers.